On the user page's 需求 tab, after scrolling to the end so the next page loads, liking a row that was already on screen no longer works properly. The like should still count and the row should show the starred icon.

Today onStarMapLoaded replaces this.starMap with whatever the fresh star lookup returns and then calls loadList. That lookup probably covers only the items of the page being loaded. So when a later page arrives, the entries for rows already shown are thrown away. A like on an earlier row then finds no starred flag for that item and misbehaves. On the first page, a full replacement is correct, because a refresh should drop stale state.

So when isFirstPage() is false, I copy the existing map's entries into the newly loaded one before storing it. I merge in this direction rather than keeping the old map and adding the new entries. That way the new map is the one kept, and any id present in both takes its old value, so rows already shown keep their entries. I also update the field's doc comment to say this. A test should open the user page's 需求 tab, scroll to the last item so the next page loads, then like an earlier row. It should check for the "点赞成功" toast and the star1 drawable on img_like.